The log screens misbehave in three ways. Searching or exporting with an end date leaves out every entry logged later on that end day. The user means the whole day, so a one-day search can come back empty. The list and search pages always show 20 rows and ignore the page size the client asks for. When a delete fails, the cleanup after the error can fail too, and then the real error and the failure response are lost. Make the end day count in full, honour the requested page size, and keep error handling reliable.

In the query and export paths, the WHERE clause compares LOGTIME as text. Both the start and end dates go through DateTrimmer.formatDateForVarchar and sqlValue. When both dates are given, it uses BETWEEN. When only the end is given, it uses LOGTIME <= the end. LOGTIME probably holds a full timestamp string, date digits followed by time digits. The formatted end date is probably only the date part. If so, any entry on the end day with a time after midnight sorts after the bare date string and falls outside the range. That is why a range from 1901-02-03 to 1901-02-04 does not return the row logged on the 4th.

My fix is to append "235959" to the formatted end date before it goes into sqlValue, in both the BETWEEN branch and the end-only branch. This extends the bound to the last second of that day in the same varchar form. I keep the start bound as it is, because a bare date already sorts before every time on that day. Another option is to add a day to the end and use a strict less-than, but that means parsing the date and rewriting the comparison in four places. Appending a suffix is smaller and keeps the string-comparison style the code already uses. I still need to check that formatDateForVarchar returns only the date digits. If it ever includes a time, the suffix would produce a malformed bound. The same WHERE logic appears in two methods, so both copies need the fix or list and export will disagree.

For paging, both pagination blocks pass the literal "20" as PAGINATION_COUNT. I will pass the method's size value there so the requested page size takes effect. Before relying on it, I want to confirm that size is always set and that it has a sensible default when the request leaves it out. Otherwise the pagination helper could receive an empty or null count.

In the two write actions, the catch block calls conn.rollback() directly. That call can throw, for example when the connection is already broken. It would also fail if conn never got assigned because acquiring it was what failed. When that happens, the rollback's exception replaces the original one and ISystem.catchException never runs. The result attribute is set before the rollback, so the failure response itself is probably already in place, but the real error is never handled. The finally block already routes closing through SystemDataSource.closeConnection. Routing rollback through SystemDataSource.rollbackConnection keeps the two symmetric. It probably tolerates a null or failing connection, but I should check how it handles errors.

Test coverage should pin down the date behaviour end to end. The integration test already creates two rows for one user, on 1901-02-03 and 1901-02-04. An export with startTime=1901-02-03 and endTime=1901-02-04 should contain that LOGNAME twice. Before the fix it would contain it once. An end-only query on the later date would also be worth covering, since it uses the other branch.

The existing assertions in that test still need to hold. These include the count with startTime alone, the unfiltered export, and the rule that a date range wins over ids on delete. That delete is reached through its own parameters, so I should check whether its date handling has the same end-of-day gap.